When a flow step such as NewInstallationTurnOn is opened for its fragment through ScreenFactory or the actions, the resulting event is pushed onto the back stack. Flow steps should not stay in the back stack, and the event must still carry the requested fragment id.

FragmentDestination2 is described as FragmentDestination under a second name. It defines nothing of its own for toEventForFragment, so it inherits that method from FragmentDestination, and ScreenFactory and the actions call it. The new test expects addToBackStack to be false, so the inherited event probably adds to the back stack. That suits ordinary destinations but is wrong for flow steps. The class already has createEventWithId, which builds an event for a given fragmentId without adding it to the back stack, so I can override toEventForFragment to return that event.

I am keeping the change in the subclass rather than changing FragmentDestination. Other destinations probably rely on the inherited behaviour. toEventKeepingStack stays as createEventWithoutAnimation, which popUntilPinned still removes. The class comment needs rewording, because it says toEventForFragment comes from the parent. A NavigatorTest case should build NewInstallationTurnOn through ScreenFactory.createFragment and assert that addToBackStack is false and that fragmentId is the same id that was passed in.